During registration, editing the nickname and then changing it back to the current one still submits the earlier edit. Separately, finishing registration crashes when the exclusive room has no owner. An unchanged nickname should not be sent, and a missing owner should not crash the app.

When the user moves past the first page, the code compares `nick` with the stored profile nick and sets `requestBean.nick` only when the two differ. It never clears the field. If the user edits the name, moves on, comes back and restores the original name, the earlier value stays on `requestBean` and gets resubmitted. That goes against the comment saying an unchanged name is not resubmitted. I'll assign the field every time, setting it to the new value when it differs and to null when it doesn't. When `nick` itself is null, the block still does nothing, as it does today.

In the success path, the analytics call `contectBrokerClick` force-unwraps `bean.exclusiveRoom!!.owner!!._id!!`, so a room without an owner throws an exception. I'll pass an empty string for the owner id when `owner` is null instead. The room's own `_id` stays force-unwrapped, since it is probably required there. One test should walk through edit, revert and submit and check that the request carries no nick. Another should pass a room without an owner and check that there is no crash and navigation still happens.